The exhibitor info card's binding code is hard to read and review. Locals have meaningless names like `string`, `string2`, `view2` and `view3`. Many statements copy a view field into a throwaway local such as `textView4` or `imageView7` only to call a single method on it. This makes it hard to tell which view a line affects and how the three main-button modes differ. I want this code to read clearly, with the same on-screen result in every case: same texts, icons, colours, visibility, margins and click handling. Later fixes to this card should be easy to review.

The view holder binds an `InfoSection` in two places. `bindMainButton` has three modes. When chat is available, the main button shows the talk-now label and forwards clicks to `onContactClick`. When meeting slots exist, it shows the book-meeting label and hides the meeting FAB. Otherwise it acts as the bookmark control: its activated state mirrors `isBookmarked()` and the separate bookmark views are hidden. The main bind method sets names, images and visibility rules for the banner, video, logo and map icon. It also places the logo margin and wires map clicks. None of this logic is wrong. The problem is how it reads. Almost every line either goes through a single-use alias of a field, such as `Button button2 = this.mainButton`, or uses a name like `string` that says nothing about which label it holds.

My plan is to leave the control flow alone. Where a local is only an alias of a view field used once, I call the method on the field directly. I give the locals that carry meaning real names: `talkNowLabel`, `bookMeetingLabel` and `bookmarkLabel` for the strings, and `bookmarkView`, `hiddenView`, `logoSpaceView` and `mapLinkView` for the loop variables. The code also invites a bigger rework, such as a helper for the repeated `? View.VISIBLE : View.GONE` pattern or splitting the three button modes into separate methods. I am avoiding that here because it changes structure and makes it harder to confirm that behaviour is identical. For the same reason I leave in place the locals that are not pure one-shot aliases, or whose removal adds nothing: `button`, `button3`, `button6`, `floatingActionButton`, `sparkButton`, `meetingSlots` and `meetingSlots2`.

Ordering is the main thing to guard. Several calls set visibility on the same views, and the comments say later calls override earlier ones. The bookmark loop in bind overrides the spark button's visibility, and `bindMainButton` runs last and decides final visibility. The logo-space loop sets `setOutlineProvider` on each pass, so the value left after the last view is the one that counts. The margin check then reads `logoSpace`'s visibility after that loop has set it. Every statement has to stay in the same position, and every explanatory comment has to stay next to the statement it describes. Replacing a local alias with a direct field access is only equivalent if the field does not change in between. The view fields are probably final, but I will check that before relying on it.

One naming detail: the map-click loop creates an anonymous listener whose `onClick` parameter is called `view`. Naming the loop variable `mapLinkView` keeps it clearly apart from that parameter. The bookmark visibility loop in bind still uses `view` as its loop variable. I will leave it, since renaming it is not needed for clarity.

The description view holder has the same kind of issue: a boolean named `z` controls whether the description header is shown. I will rename it to something like `headerVisible` in the same pass, so both detail cards follow the same naming standard. Nothing else in the project should need to change, because only local names and aliasing are affected.

Since this is meant to change no behaviour, tests should pin down the current output. For each of the three button modes, a test should check the main button's activated state and click callback, and the visibility of the bookmark FAB, spark button and meeting FAB. Tests should also cover:
- the banner matrix: video only, image only, both, neither, and in each case which of card, player and image is visible;
- the logo top margin, 24 without the overlap spacer and 0 with it;
- the map icon showing only when both venue id and location are present;
- the description header hiding only when there is neither a description nor any custom field.